Analytics starts with no flags at all, whatever the user has answered in the privacy dialog. Analytics should follow the stored consent instead: fully on where no privacy regulation applies, off until the user accepts where one does, and updated as soon as the dialog closes. This matters because product analytics should run only as far as consent allows.

Today `App` calls `AnalyticsManager.init` with `emptySet()`, so no analytics flags are ever enabled. Nothing ties them to the answer the privacy dialog stores. `PrivacyManager` already knows which regulations apply through `getRegulation`. It also knows, through `hasConsentedTo`, whether an answer is stored, accepted or rejected alike. So I want one function there, `getAnalyticsFlags(context)`, that turns the stored state into a set of `AnalyticsManager.SettingsFlags`. If no regulation applies, it returns every entry. Otherwise it takes the first regulation and passes its name and consent to `AnalyticsPrivacyUtils.getFlagsForRegulation`. That mapping should give nothing until the user says yes, though I still need to check it does. Putting this in `PrivacyManager` keeps the two callers from each rebuilding that logic. Only the first regulation counts. When several apply, that choice is probably worth a later look.

Two callers need it. `App` uses it at start-up in place of the empty set, and `MainActivity.onClosing` calls `updateFlags` when the consent dialog closes. A Robolectric test in an NL locale should pin this down. It tracks one event before consent and one after storing `gdpr_iab_consent_ads` and updating the flags, then checks that only the second reaches Amplitude.